In the request builders of the LognAndRegister class, each method that turns the caller's parameter map into a JSON body first creates an empty JSONObject. The very next statement then overwrites it with the one parsed from Gson's output. This happens in the login path, both change-password paths and the update-with-old-password path. The throwaway object is dead code: it adds noise and suggests the empty object matters. I want each of these methods to build its JSON body in one clear step, with the request content left exactly as it is.

Today, in the login, changePassword, changePasswordByAccount and updatePwdWithOldPwd builders, `json` is declared as `new JSONObject()`. It is then reassigned on the next line to `new JSONObject(gson.toJson(params))`. The first object is never read, so it is pure waste and misleads the reader. The Gson instance, with its "yyyy-MM-dd HH:mm:ss" date format, is what actually shapes the body. The resulting object goes straight to the matching private call along with eventId, requestFlag and vUrl.

I'll collapse each pair into a single declaration initialized from the Gson output. I'm not pulling the Gson setup or the serialization into a shared helper, even though the repetition invites it. That would be a larger refactor of these methods and is better done separately. The one-line fix keeps every URL, argument and call order as it is.

Behavior should not change. A null `params` map still serializes to "null", and the JSONObject constructor still throws, as the comment in the login builder says. That comment stays next to the declaration it describes and remains accurate. No callers or other files need to change, because the method signatures and the downstream calls are untouched. A test would serialize a map holding a Date and a plain string through one of these builders. It should check that every key reaches the JSON with the date in the configured format, and that a null map still ends in the same exception.